Request codes for activity results and permission prompts are scattered as bare numbers across several screens. In the content details screen, for example, 8105, 8000, 2004, 2001, 1001 and 1000 decide whether a returned result is an edited content, a picked file, a camera photo, a recorded video, or picked videos or images. Other screens, such as the recurrence and share-with flows, use 130, 1234, 1238, 1239, 6000 and 120. Readers can't tell what each number means, and a mistyped number would silently drop a result. I want every one of these codes to have a descriptive name, with no change in behaviour.

Right now `onActivityResult` in this screen branches on raw integers. 8105 is paired with the `startActivityForResult` call in `editContent`, and its branch unwraps `contentObject` and reads the `files` and `filesToDelete` extras. 8000 is the file-picker branch, and `onRequestPermissionsResult` reuses 8000 to call `fileAction()` once the permission is granted. 2004 handles the camera photo via `mCurrentPhotoPath`, 2001 a recorded video via `data.getData()`, 1001 picked videos and 1000 picked images. Launch site and handler only agree because someone typed the same literal twice. Nothing in the code explains what any number stands for.

The fix is a set of named constants, one per meaning, substituted for the literals: `UPDATE_CONTENT_CODE`, `READ_EXTERNAL_STORAGE`, `CAMERA_CODE`, `VIDEO_CODE`, `VIDEO_PICKER_CODE` and `IMAGE_PICKER_CODE`. The related screens get the same treatment with `FREQUENCY_CODE`, `SHARE_WITH_ORGANIZATION`, `SHARE_WITH_GROUP`, `UNITS_CODE`, `USER_TYPES_CODE` and `INDIVIDUALS_CODE`. These screens all extend `ServiceConsumerActivity`, so a shared home visible to all of them is probably better than private constants repeated in each class. Repeating them would bring back the same chance of drift. I still need to confirm where the definitions end up and that every file resolves them.

Because `READ_EXTERNAL_STORAGE` names both the picker result and the permission request, one value serves two roles. That already held with 8000, so reusing one constant keeps the existing pairing rather than inventing a new one. If the constants are gathered in one place, their values must stay pairwise distinct where one activity handles several of them. They must also stay within the range Android accepts for request codes. Keeping the current numbers satisfies both and makes the change a pure rename. `RecurringPreviewActivity` launches two different screens with the same `FREQUENCY_CODE`, just as it did with 130. I am not altering that here; it is a separate question.

The hunks here cover the handlers and the edit launch, but this screen must also start the file picker, camera, video recorder and the two media pickers, and ask for the storage permission. Those calls need to use the same constants as their handlers, and I need to check each of them. If any launch keeps a literal, it still works today, but it can silently break once a value is changed. I also want to search the project for any remaining bare codes in these flows.

A test should pin down that each launch and its handler agree. Starting the edit flow and returning `RESULT_OK` with a content object should still reach the upload/delete path. Granting the storage permission should still trigger `fileAction()`. Each media result should still land in its own branch. In the other screens, frequency, units, user types, individuals, organization and group results should each still update their selections.